Model classes across the app mark their JSON field names with an unclear annotation, `R6.c_2`. That makes the serialization mapping hard to read and to trust. Each data class should name its JSON keys through Gson's standard annotation, with every key string and property kept exactly as it is.

Right now StoriesClickableStickersDto imports `R6.c_2` and uses it on clickableStickers, originalHeight and originalWidth to bind them to "clickable_stickers", "original_height" and "original_width". The name `c_2` says nothing about its purpose. Many other DTOs use the same annotation, some through an import and some through the fully qualified `@R6.c_2`. I want each of them to use `com.google.gson.annotations.SerializedName` with the same key strings. The wire format then stays the same, but anyone reading the code can see the mapping. I'm not adding a custom naming policy or a Gson type adapter, because a per-field annotation is the simplest way to keep renamed keys like "clip_id" → reviewId explicit.

Files that used the fully qualified form have no import to swap, so they need a new one. The Parcelable code and constructors stay as they are. A test should round-trip each DTO through Gson and check that the snake_case keys still map to their properties, especially for private and renamed fields. I still need to check that Gson's annotations are on the classpath for every module, and that no code still refers to `R6.c_2`.